When a user taps a delivery slot row that has no slot (getSlot() returns null), their current time-slot selection is wiped even though nothing new gets selected. Tapping an unavailable row should do nothing, so the earlier choice stays in place and can still be submitted.

In the lin_slotTime click case, clearOldSeected() runs as soon as slotPosition is read from the view's tag, before the check that the list is non-empty and that timeSloatList.get(slotPosition).getSlot() is non-null. The existing comment even says the earlier selection "stays cleared" for null-slot rows. So a tap on an unselectable row still clears every day's flags, and the user loses their pick with nothing replacing it. The fix is to move the clearOldSeected() call inside that guard, next to the loop that resets is_selected on the current list. That keeps the rule of one selection across all days, and the earlier choice survives. I will update the comment to say the previous selection stays as it is.

A test should tap a valid slot, then tap a null-slot row, and check that the first slot is still flagged. It should also check that tapping a second valid slot on another day still clears the first one.